On the topics list page, tapping a banner that should open a web page opens the wrong address. The web view receives the banner's product id where it should get the banner's page URL, so url-type adverts in the special-topic carousel do not lead to their page. Tapping such a banner should open its own URL. A test should cover this so the carousel's behaviour stays pinned.

In TopicsAdapter's banner click handling, the url-kind branch logs a "promotion_area" event. It then builds an Intent for WebViewActivity but puts prodId into the "wv_url" extra. A url-type advert has a page address in its url field, and the product id is meaningless as a web address. So the web view is pointed at the wrong value. The fix is to pass url instead. I'll leave the other kinds of banner alone, since only this branch uses the web view with the wrong field. The analytics call in that branch can stay as it is.

To cover it, TopicsTest's topicsListOpensSpecialTopic first seeds an "adverts" entry. It gets id 8, page_name "specialtopic_list", style_name "wheel", an image under the stub server, and a distinct url for the page. Then I launch TopicsListActivity and let it settle. The carousel inside R.id.view_pager_content is probably an AdapterView, so I call performItemClick on its first child at position 0. The test should assert that the started intent's "wv_url" equals exactly the seeded url and not the id. That needs ViewGroup and AdapterView imports and Seed from apistub. The rest of the test, the topic ordering and the click-through to 睡前时光, stays as it is. It runs after the banner check, so I should make sure started(topics) does not disturb follow(topics) later.